The actor detail collector no longer builds against the current shared declarations. It treats `ApiResult` and `ApiResponse` as generic types. It also calls `invokeSuspendAction` as an extension on the scope, which the current helper probably no longer supports. I want it to compile again with unchanged behaviour, so the actor list update and error events keep reaching their scope.

The collector implements `FlowCollector<ApiResult<*>>` and parses error bodies with a `TypeToken<ApiResponse<*>>`. Both star projections assume type parameters that these types probably no longer declare. I'll use the bare `ApiResult` and `ApiResponse`, as the other collectors now do. The two dispatches are written as `scope.invokeSuspendAction(...)`. I'll pass the scope as an argument instead, matching how `ResultCollector8` now calls `collectIntents(scope, ...)`. Some collectors go through `FlowUtils` or switch to `FlowCollector3`. I'll keep the kotlinx `FlowCollector` and the unqualified call here, but I still need to confirm the function resolves without a qualifier. `SuccessResult<*>` stays for now, but whether `SuccessResult` is still generic needs a look.

Behaviour must not move. On success the current item is still put at index 0 of the new list before `ActorListUpdate` is sent. On error the body is still parsed only when it is valid JSON, and `ActorErrorResult` still carries nothing. A test should check that a success yields `ActorListUpdate` with the current item first. It should also check that an error yields `ActorErrorResult` for both JSON and non-JSON bodies.